Business listings from the listings service don't survive a round trip through our model. The service writes web addresses (website links, details link, image links) under "href", but we read and write them under "url". So links come back empty, and anything we save can't be read back. Listing photos, given as full or thumbnail images, need to survive both JSON and parcelling too. A business with no coordinates should still serialise cleanly, with no "lat"/"lon", and keep its name after parcelling. Foursquare venues must keep working with their plain "url" string.

SD_URL is the shared holder for any web address of a listing, review or photo. Its fromJSON reads optString("url") and its toJSON writes {"url": ...}, but the service sends {"href": ...}. Every website entry and the details_url object of an SD_BusinessListing therefore parse to a null address. fromJSONFourSquare just delegates to fromJSON because a Foursquare venue happens to keep its website under "url". If I simply switch the key, that delegation breaks. So I change fromJSON and toJSON to "href" and give the Foursquare path its own read of the venue's "url" string. I fix the key once in SD_URL, not per caller, because every listing type goes through it.

The second problem is coordinates. SD_BusinessListing.toJSON puts "lat" and "lon" whenever geoData is non-null. A business parsed without coordinates probably keeps NaN in geoData, since the test expects NaN after parcelling. NaN is not a valid JSON number, so putOpt probably throws or at best writes junk. I guard each coordinate separately on Double.isNaN, so a listing with only one of the two still writes the one it has. The check is on geoData's values, not just on geoData being null, because the object exists even when the values are missing.

For the test fixture, I move BUSINESS to "href" everywhere and add a second website URL. I also add two image entries: one with full_image, one with thumbnail_image. I want photos to resolve from either variant. Beyond checking the "href" keys in toJSON output, I re-read the written JSON into a fresh listing. That reread must give the thumbnail address as photos[1] and the menu link as websiteURLs[1]. It pins down that what we write is something we can read, including the index order of arrays with more than one entry. The parcel copy must carry both photos in order as well. I still need to check that the photo writing in toJSON and the parcel code cover the photos field. If they don't, those need changing too.

A separate test builds a bare business with an id, name, address and one phone number. It then asserts that toJSON has no "lat", that parcelling keeps displayName, and that the copy's latitude is NaN. The test needs assertFalse imported if it isn't already. I also need to look at any other callers that relied on the "url" key, such as review or photo parsers.